The thread screen reads several thread values from the server response that the `Params` model cannot hold today. These are the retweet count, the share title, the share help count, the share poster address, the hot-comment flag, the two poster-hiding flags, the review status, and the allow-like and allow-reply switches. When the same JSON is parsed into `Params`, these values are dropped, so code that works from `Params` cannot see them. `Params` should carry them under the same JSON names the thread screen already uses. Share, poster, like and reply behaviour should then stay consistent.

`Params` is a plain bean. It has private fields with getters and setters, such as the existing `setAuthor`. The JSON parser probably fills it by matching field names, so a key with no matching field is dropped without any error. The thread screen reads `retweet`, `shareTitle`, `share_help_num`, `share_poster_url`, `is_hot_pings`, `is_hide_poster`, `is_hide_poster_content`, `ifcheck`, `allow_like` and `allow_reply`. `Params` has none of these. Any code holding only a `Params` therefore loses share, poster and permission information.

I'll add the fields using exactly those names, odd snake_case included. The parser probably binds by name, and renaming them would need annotations and would break the match with the thread screen. Types follow what the thread screen reads. The flags and the count are `int`, the title and poster address are `String`, and `share_help_num` is also a `String`. I'll keep it a string rather than "fix" it to a number, because a server that sends it quoted would otherwise fail to parse.

One edge case matters. When a key is absent, an `int` flag stays 0. For `allow_like`, `allow_reply` and `ifcheck`, that means "not allowed" or "not checked", so callers need to know a missing value reads as off. I should still check whether the thread screen treats the absent case the same way.

Other work in the same batch includes event classes moving into the app package, among them `QfH5_SetTitleEvent`, `FullVideoSizeEvent` and `InspireVideoEvent`. It also includes the new `getFromTag` accessors and the renamed load calls in `SystemPostActivity`. None of these touch `Params`.

A test should parse a sample JSON that contains all ten keys and check each getter. It should also parse one without the keys and confirm the defaults are 0 and null.